The order history screen offers only one tab, "previous orders", so a logged-in customer has nowhere in the app to see the orders they have saved as favourites. The screen should show a second tab for favourite orders next to the previous-orders tab, with its own page in the swipeable pager. Customers should be able to move between the two lists by tapping either tab or swiping. This matters because reordering a saved favourite is a common path. Today that list cannot be reached from order history.

OrderHistoryActivity builds a single PreviousOrderFragment in its setup code. setPagers then adds one tab with the previous_order string and creates OrderAccountPager with tab_layout.getTabCount(), so the pager has one page. The adapter's getItem hands back that same previousOrder instance for any position. The comment there admits this only holds while the tab count is 1. If I only add a second tab, the pager grows to two pages. Both pages would then map to one fragment instance, which breaks under the fragment manager.

I'll add a FavouriteOrderFragment field next to previousOrder and create it in the same setup spot. In setPagers I'll add the second tab, labelled from a favourite_order string resource, before the adapter is built. That ordering matters because the page count is read from getTabCount() at construction time, and a tab added later would not enlarge the pager. Then getItem returns previousOrder for position 0 and favouriteOrder otherwise. A switch or a fragment list would also work, but with two fixed tabs the ternary is clearer. The adapter's other methods probably need no change, since the count already comes from the tab layout. The stale comments go: the class doc and the pager notes should describe two tabs. The favourite_order string and the favourite fragment with its layout have to exist. I still need to check that the tab-selected listener and page-change wiring after adapter creation handle position 1 correctly.

A Robolectric test should log in a customer and open OrderHistoryActivity. It should assert that the tab layout has two tabs, with the favourite label in second place. It should also assert that the pager adapter returns a PreviousOrderFragment at position 0 and a FavouriteOrderFragment at position 1. Last, it should check that selecting the second tab shows the favourite page.